Throughout the app, Glide image loading is written against short, unclear option names such as `h(...)`, `c(...)`, `b()` and `DiskCacheStrategy.c_3`. The image-adapter click hookup in the after-sale application screen uses `setItemClickListener`. These calls should use the library's real public API names so the code reads plainly and builds against the current libraries. Each screen should keep showing `banner_default` as its placeholder and keep its existing disk caching behavior.

In the after-sale application activity, two Glide loads set their options with `new RequestOptions().h(R.mipmap.banner_default).diskCacheStrategy(DiskCacheStrategy.c_3)`: one loads into `first_view_iamge` and one into `iamge`. Both use the order's `getImg_oss()` image with a cross-fade transition. The `ImageAddAdapter` is wired to this activity through `setItemClickListener(this)`. These short names are unclear. Other screens use the same pattern with `h(...)`, `c(...)`, `b()` and `GlideApp...a(0.4f)...DiskCacheStrategy.a`, so this is a project-wide naming problem and not a local one.

The fix is to use Glide's documented names. Judging by how the calls are used, the placeholder call is probably `placeholder`, the `c_3` strategy probably `DATA`, and `a(0.4f)` probably `thumbnail`. I keep each call site's meaning and only swap the names. That includes `b()` before the placeholder, which becomes `centerCrop()`, and the `a` cache strategy, which becomes `ALL`. I am not merging the repeated options into a shared helper. That would be cleaner, but it widens the change, and a one-to-one rename is easier to check. The two loads in this activity stay separate, each with its own target view.

For the adapter, I call `setItemClickCallback(this)` instead. I still need to confirm that `ImageAddAdapter` exposes that method and that the activity implements the interface it expects. A build is the main check here. Beyond that, a test or a manual check should confirm two things: the placeholder shows before each image loads, and tapping a grid item still reaches the activity's click handler.